Body content laid out after a heading does not pick up the section indent that heading should establish, so indented and hanging paragraphs sit in the wrong place. Heading and caption link targets should also be registered through the document's content stream.

Today `OutlineEntry.layoutContent` calls `increment(outlineType)` on the PDF indents of the current `NumberingContext`. That advances a counter but records no indent. Indented components read the indent in `applyStyleSpacing`, which takes `indents.getIndent()` (plus the `STEP` size when hanging) as "the section indent in force now (set by the last heading)". So the heading has to set that indent for its outline type. I am replacing the increment with `setIndent(outlineType)` and keeping it before the visibility check, so a hidden title still fixes the indent for the content under it. The comment above that call still talks about incrementing the numbering counter. I need to reword it, and I should check whether numbering still advances somewhere else.

For destinations, I am moving the heading's named destination from `getNamedDestinations().put` to `getContentStream().setFormField`. `Caption` needs the identical switch so all link targets go through one path. A test should lay out a heading followed by indented and hanging paragraphs and assert their offsets. It should also check that heading and caption link targets still resolve.